The thumbnail grid gets its image cache as a shared, process-wide instance, so the cache probably keeps whichever context created it first and carries state from one screen or test run into the next. Each screen should own a cache tied to its own context, so thumbnails decode reliably and start fresh each time.

Right now GalleryGridAdapter's constructor takes its cache from ImageCache.getInstance(c) and asks it for thumbnails through loadDrawable(file, callback). A singleton like that probably holds on to the first context it sees and keeps its loader and cached bitmaps across activities. That fits badly with the viewer, which should build its own cache in onCreate. It also fits badly with Robolectric tests that start a fresh activity each time. I am moving the cache to a per-owner model: ImageCache.create(c) builds a new instance, and the lookup is renamed to load. I prefer this to keeping getInstance and adding a reset hook, because a reset would still leave one shared context behind.

The recycling guard stays as it is. setTag(file) runs before the load, and a late callback for a cell that now has a different tag is dropped. If load returns a bitmap, it is set on the cell at once. Any other callers of getInstance or loadDrawable still need a look. The test should start the gallery, let the loader thread run and the main looper idle, and then check that each cell shows the colour decoded from its asset, at widthPixels / COLUMNS wide.